The language-tag parsing in LocaleListCompat.forLanguageTags uses generic names like str, arrayOfString and arrayOfLocale, which makes the code hard to read and review. It should use names that say what each value holds, and its behaviour should stay exactly the same.

Today forLanguageTags takes a comma-separated string and returns the shared EMPTY instance when it is null or empty. Otherwise it splits on commas with limit -1, so trailing empty pieces are kept. It turns each piece into a Locale through LocaleHelper.forLanguageTag, then wraps the result from LocaleListHelper.createLocaleList in a LocaleListWrapper. The logic is fine. The trouble is the names: str, arrayOfString and arrayOfLocale say nothing about what they hold. I rename them to languageTags, tags and locales, which fits the method name and the comments.

This is a pure rename. The null/empty check, the split limit, the loop bounds and the helper calls stay the same, so no edge case changes. That includes "en," still giving two tags with the second one empty. The parameter name is not part of callers' binary interface, so no call sites need to change. Existing tests for EMPTY on null and empty input, and for keeping the trailing empty tag, should still pass unchanged.